The notification action that marks a dose as taken launches its background work through a project-local coroutine wrapper. That wrapper has opaque names such as a dispatcher called `Dispatchers.b` and bare integer flags, so nobody can tell from the code which thread pool the work runs on or how it starts. The receiver should launch the same work with the standard kotlinx.coroutines API on the IO dispatcher. The goal is readable code that matches the other receivers and the application class.

Right now `MedicationActionReceiver` reads `medicineId` and `timeIndex`, takes the `goAsync` pending result, and calls `CoroutineBuilders.launch` on a scope from `CoroutineBuilders.createScope(CoroutineContexts.plus(supervisorJob(), Dispatchers.b))`. It passes `null`, `0`, the `MarkTakenHandler` block and a trailing `3`. That `3` reads like a default-argument mask. I take `null` and `0` to mean the default context and the default start mode, but the names don't say so. `Dispatchers.b` probably means the IO pool, since the handler does database and alarm work, but nothing in the name shows it.

I'll switch to the kotlinx.coroutines API directly. `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))` builds the scope, and `BuildersKt.launch` runs the handler. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than through a mask. I won't keep the wrapper and just rename it. The alarm receiver, the boot receiver and `MainApplication` all move to the same calls, and mixing the two styles would leave the confusion in place. The imports change to match, and the class comment should name the IO dispatcher instead of `Dispatchers.b`.

Behavior has to stay the same. The intent extras keep their 0 defaults. `pending` still goes to `MarkTakenHandler`, so the handler is still responsible for calling `finish`. The supervisor job still means one failing child doesn't cancel the others.

A test should send a MARK_TAKEN intent and check two things: that `MarkTakenHandler` runs off the main thread, and that the pending result is finished. Whether the handler really calls `finish` on every path, including failures, still needs a look.